The episode list in SkitsEpisodesAdapter uses a view holder named PlaylistViewHolder, even though it holds numbered skit episode cells and has nothing to do with playlists. Adapters across the project have holder names that point at the wrong screens, which misleads readers. The episode adapter should use a holder whose name says it holds an episode cell.

Today onCreateViewHolder inflates the cell, checks for album_index and album_index_lat, and wraps them in a PresetVideoBinding stored on a PlaylistViewHolder. onBindViewHolder casts the generic holder back to PlaylistViewHolder before writing the 1-based number and the selected state. The holder class is a plain wrapper: a public binding field and a constructor that passes the item view up. So the name is the only problem. Other adapters have the same mismatch, for example VideoGridViewHolder in WallpaperAdapter and MessageViewHolder in AudioListAdapter, and they get renamed alongside this one.

I'll rename the holder class to EpisodeViewHolder and update both places in this adapter that use it: the construction in onCreateViewHolder and the cast in onBindViewHolder. I also need to fix the header comment that names the holder. The adapter keeps its RecyclerView.ViewHolder type parameter and its cast, because changing those would go beyond a rename. The names have to line up across files, so any other code that refers to the old holder names still needs a look. Behaviour should not change, and a test only needs to confirm that binding still sets the number and the selection correctly.